The focus-highlight red (0xFFD40024) is written out as a separate literal in many drawables and dialogs, and the entry gate button is one of them. The focus colour should have one shared definition so every focused element always matches and a future tweak touches one place.

Today EntryGateView builds its "entry_button" background with an AccentOutlineDrawable whose last colour argument is a raw 0xFFD40024. The same value is hard-coded in AccentOutlineDrawable's focused stroke and glow, in FavoriteStarDrawable, in HomeSurfaceDrawable's active outline and inner line, and in PinDialog's focused StateListDrawable. Nothing ties these together, so they drift if one is edited. UiKit already holds shared styling helpers such as bg and button, so a FOCUS_RED constant belongs there instead of a theme attribute or a new colours file, which would mean more plumbing for a plain Int.

In EntryGateView I swap only that one argument for UiKit.FOCUS_RED. The dark fills and the 8f radius stay as they are. The constant has to equal 0xFFD40024 exactly so the rendering does not change. A test only needs to check that value, or that the focused button still draws the same red.